The app-wide storage singleton `AppStorage` is being renamed to `TermiusStorage` across the codebase. The introductory offer subscription screen still refers to the old name. It needs to use the renamed class so the module keeps compiling and stays consistent with other screens.

The introductory offer screen builds its `BillingManager` in a property initializer. It passes the billing client lifecycle, a `BillingDataSource`, and two wrappers, `KeyValueStorage` and `FeatureStorage`, both built on `AppStorage.getInstance().insensitiveKeyValueRepository`, plus `Analytics`. The singleton is being renamed to `TermiusStorage` in the same package, and other screens and presenters are switching over. Once the old name is gone, this file stops compiling, so the import and both call sites have to follow.

I am keeping this to a pure rename. It does not seem the place to inject the repository or to build one shared instance for both wrappers, even though the repeated `getInstance()` calls invite it. That would change the construction order and lifecycle on a billing screen, and it belongs in its own change. The accessor `insensitiveKeyValueRepository` keeps its name, so nothing else here moves. One presenter elsewhere imported a `storage.AppStorage`. I should probably grep for any remaining references, including Java callers and other packages, before the old class disappears. No new test is needed beyond the build passing and the existing billing screen tests still constructing the manager.